In the save-output window, pressing S and then cancelling the file chooser before any file has been chosen throws a runtime exception. After saving, the window should keep the chooser's selection when there is one and quietly do nothing when there is none.

In SaveOutputWindow, the S button's actionPerformed calls saveIt() and then resets the chooser's selection to a new File built from chooser.getSelectedFile().toString(). If the user cancels without ever having picked a file, getSelectedFile() returns null. The toString() call then throws, and the exception escapes the button handler. The reset only needs to happen when a selection exists, so I'll guard it with a null check and leave the reset as it is otherwise. I'm not changing saveIt itself. Its behaviour on cancel probably needs a look, but the failure the user sees comes from this line.

For the test, I set DBViewer.jfc's selection to null on the EDT. I click S through invokeLater inside a try/catch that records any RuntimeException, cancel with Gui.choose(null), and assert nothing was recorded. Then I restore the file selection so the existing openItAll check still runs as it did before. That check expects the text to stay "first" plus a newline after a cancelled open.